The Robolectric tests that check an empty list screen each repeat the same block. The block waits for the list screen to start the empty-list activity, checks which class the intent targets, builds that activity and reads its warning text. The contests test and the continue/statistics test carry near-identical copies. This duplication should go, so the checks stay consistent and new empty-list cases are cheap to add.

Today TelaListaConcursosAbertosTest does several things by hand after building TelaListaConcursosAbertos. It polls with ApoioTeste.esperar until shadowOf(tela).peekNextStartedActivity() is non-null and takes the intent. It asserts the component class is ListaVaziaConcursos, builds that activity with the intent, and compares the R.id.aviso TextView text to "Verifique sua conexão!". ContinuarEEstatisticaTest.listasVaziasAbremOAviso does the same thing twice, for the in-progress and finished simulado lists. The code already has a pattern for shared helpers: ContinuarEEstatisticaTest keeps a static helper that clicks a list item and returns the next started activity. So I'll add a package-private static method there too. It takes the screen Activity and the expected empty-list class, runs the wait/assert/build sequence and returns the warning string. Each caller then asserts only its own message.

Because the helper asserts the class name before reading the view, a wrong target still fails with a clear message rather than a null view. The helper has to take a Class<? extends Activity>. This lets one signature cover ListaVaziaConcursos, ListaVaziaContinuarSimulado and ListaVaziaEstatistica. After the move, this file no longer needs TextView, ApoioTeste or shadowOf, so those imports go. Intent and R probably stay because other code in the file still uses them. That needs a quick check. ContinuarEEstatisticaTest needs an android.app.Activity import.